The `am start` command exporter writes the default action as a hard-coded string literal. Elsewhere in the project, framework values are written as hand-copied literals and magic numbers too. The default action should come from the platform's own named constant, so the exported command cannot drift from the framework and is easier to read.

Right now `IntentExporter.render()` builds the argument list for `am start`. When `params.action` is empty, it falls back to the literal "android.intent.action.MAIN". The companion cleanup in `IntentBuilder` has the same literal in its own MAIN fallback. `IntentFlags` hard-codes flag integers. I want all of these to reference framework constants. For this file that means using `Intent.ACTION_MAIN` and importing `android.content.Intent`. The emitted text should not change, because the constant holds that same string.

The rest of `render()` stays as it is. That includes how component or package is chosen, how `-d`, `-t` and `-c` are appended, and how arguments are quoted. A test should pin down that a `LaunchParams` with an empty action still renders `-a android.intent.action.MAIN`. It should also check that a non-empty action passes through unchanged. Since this runs on the JVM, the test probably needs Robolectric or real `Intent` constants, not stubbed ones.